Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, so readers have to remember the platform's values. In the refund-by-goods fragment, the password row is toggled this way too. Replace these magic numbers with the named Android visibility constants so the intent reads directly, without changing any behaviour.

In RefundByGoodsFragment, the password setup hides the password row with setVisibility(8) when AppConfig.isPasswordFree() is true. It then returns early, so no AmountInputController is created. Otherwise it shows the row with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. Elsewhere in the codebase there are comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain them, which shows how unreadable they are. I'll switch to View.GONE and View.VISIBLE. That needs an import of android.view.View here, because the file doesn't have one yet. The compiled constants are identical, so password-free mode still hides the row and leaves passwordInput null, and the normal path still shows it. I'm leaving setInputType(16) alone, since that's a different concern and out of scope for visibility.

The same substitution goes into the other observers, adapters and consumers that toggle visibility, with the View import added where it's missing. I'll keep INVISIBLE (4) in mind wherever a site uses it, so it doesn't get collapsed into GONE. A test should confirm that the password row is gone in password-free mode and visible otherwise.